The measure branches of ComposeSwitchLambda (cases 1, 2 and 3) are hard to read and review. They use terse, unclear names for the scope, the measurable, the constraints, the placeable and its width and height, and for the measure, offset and layout calls. The comments repeat those letters too. Anyone checking the spacing arithmetic has to guess what each letter means. I want these branches, and their comments, to read in plain layout terms, so the intent is obvious at a glance. Measuring and layout results must stay exactly as they are today.

Cases 1 and 2 of the switch measure a child with constraints offset by twice a spacing value. Cases 1 and 2 work this value out as scope.S(10.0f). Then they report a size shrunk by that same doubled amount: case 1 takes it off the width, and case 2 takes it off the height. Case 3 measures with the incoming constraints unchanged and reports the placeable's size as it is. All three branches are written against t42, n42, n70 and ry2. They call S, e, o70.i, o0 and P, and they read the fields a, j and k. Nothing in those names tells a reader that j is width and k is height, or that o70.i is a constraints offset. The comments are meant to explain the arithmetic, but they use the same letters, so they barely help.

The fix is a naming pass, not a logic change. In these branches I use MeasureScope, Measurable, LayoutConstraints and Placeable. The calls become roundToPx, measure, ConstraintsKt.offset and layout, and the fields become value, width and height. These names match what the code already does: a scope turns a dp-like float into pixels, a measurable is measured into a placeable, constraints are offset, and the scope produces a layout result. I leave the expressions themselves alone. That covers spacing << 1, the argument order to offset (doubled spacing first in case 1, second in case 2), the subtraction from width or height, and the f3 block with byte 1 or byte 0.

One point needs care. Cases 1 and 2 call o0 with four arguments, while case 3 calls P with five, including vs0.j and a b2 owner. I give both the name layout, so they become overloads of different arity. The call sites stay distinct that way, but I still need to check the declaring type. The four-argument and five-argument signatures must not collide or resolve unexpectedly, for example through default parameters on either one.

The renames only work if the declarations change too. The scope, measurable, constraints and placeable types, the offset helper, and the member names all live in other files. So this branch is one consumer of a wider rename. Every other caller of those members probably has to move at the same time, or the build breaks. I'm deliberately leaving f3, b2, v, vs0 and case 4's gf3 unrenamed for now. Their roles are less clear, and guessing at names would mislead more than it helps.

I'm also rewriting the comments so they refer to ConstraintsKt.offset, placeable.width and layout instead of the letters. The example stays: spacing 12 gives 24 in both places. That lets the comments be checked against the code directly.

A test should pin down the observable sizes, since the behaviour is meant to be identical. In case 1, the child should be measured with constraints offset horizontally by twice the rounded spacing. The reported width should be the placeable width minus that amount, and the height should be unchanged. Case 2 is the same on the vertical axis. In case 3, the reported width and height should equal the placeable's measured size under the original constraints.